The heaven's gate stage generator is hard to follow because its variable names do not match what the values are. The section digit of the combined stage number goes by three different names. The scaling helper calls it "stage", which clashes with the tens-digit stage used for choosing the pool. The random draw used to pick an enemy is named as if it were a stage request. The rare-character threshold is called a ratio when it is a cutoff. I want the names made consistent so readers can trust them. Behaviour must stay exactly the same.

The entry point takes one combined number, stagelevelall, and splits it up. The level is stagelevelall / 100. The last two digits are stagelevelall % 100, and the tens digit of that picks which pool to use. The units digit, stagelevelall % 10, is the section. The section is stored as checkstage2 and then passed into CreateStage_1st, CreateStage_2nd and CreateStage_3rd. There it arrives as mstage and goes on to GetLevelUpratio, whose parameter is called stage. So one value has three names, and the last of them, "stage", is the word the surrounding comments use for the tens digit. The comment on case 0 already calls it the section digit. The doc comment on GetLevelUpratio says "stage 3" when it means section 3. Anyone reading the ratio formula, 1.0 + 0.65*lvl + 0.1*stage, would reasonably assume the tens-digit stage scales stats, which it does not.

I want a single name, section, for every hop of that value: the local in the entry method, the third parameter of all three CreateStage methods, and the parameter of GetLevelUpratio. I will update the two comments that describe it to match. I am not renaming the first parameter of the CreateStage methods, which is named stage but receives stagelevelall. Changing it would mean deciding what that parameter really is, and that is a separate question from the section confusion.

Inside each CreateStage method, tmp_req_stage holds a random integer in 0..99 and stltime holds that value % 3. Neither name says anything about its job. I will call them rndNum and pick, because the switch uses the value only to choose among the three candidate characters. The existing comments about the slight bias toward the default entry (34 values map to 0 and 33 each to 1 and 2) stay as they are. They are still accurate, because the draw expression and the modulus do not change.

In GetRareChar, limitRatio is (floor+1)*20, and rnd is compared against it with a strict less-than. It is a threshold, not a ratio. The method already has a real ratio, rati, so the current name invites confusion between the two. Calling it limit removes that. I am leaving the arithmetic alone, including the floor/10 that follows the earlier floor/=10. Whether that double division is intended is worth a separate look, not something to fold into a rename.

I considered collapsing the three nearly identical CreateStage bodies, or pulling the draw into a shared helper, since the code clearly repeats itself. That would change structure, not just names, and would make it harder to confirm that behaviour is untouched. The only other candidate is tmp_stage_check. I will leave it as is, because it feeds the tens-digit computation rather than the section. All the renamed identifiers are locals or private parameters, so no callers outside the class need to change. Everything here stays within the one file.

Since nothing observable should move, a test should pin current behaviour through the public methods. The ratio should come out as 1.0 + 0.65*level + 0.1*section, so stats scale by section and not by the tens digit; the documented example of 2.6 turning a base 30 into 78 is a good anchor. Tens digits of 3 and above should fall back to the first pool. GetRareChar should give the rare character when rnd is just below (floor/10 + 1)*20 and the empty character when rnd equals that limit.